Several test helper classes each carry their own copy of the signed-in-user setup and of the CELL and LOCAL_ACCESS numbers. The copies have drifted: only some reset the app's singletons first. We want one shared setup so every suite starts from the same clean state.

Right now SettingsFlow, HomeTestSupport and probably SipFlow each set up a signed-in user. Each version starts the server, signs in, sets the cell and local access numbers, saves the user and marks the wizard done. Only HomeTestSupport first nulls the DatabaseManager, PBXSQLiteHelper, sBus and Preferences singletons and clears ThreadUtil.finished. The SIP tests call SipFlow.reset() on their own, and the settings tests reset nothing. Those singletons outlive a test's application in the JVM, so whether state leaks between tests depends on which helper a suite uses. HomeTestSupport also sets a formatted local access number that SettingsFlow does not.

I'm moving signedInUser and the two number constants into TestSupport, with the full reset built in. NumberSettingsTest then imports CELL and LOCAL_ACCESS from there and calls TestSupport.signedInUser(). HomeTestSupport keeps a thin wrapper so it can still clear sHome. The other suites change the same way. A test should confirm the settings screens still show CELL and LOCAL_ACCESS after the shared setup.